The D'CENT dongle label editor caps input with a bare 10 written into the filter, and account label fields repeat a bare 14 the same way. Other screens use bare numeric request codes and colors. Name these limits once so the label editors share one definition and stay in step when the limit changes.

Today the rename dialog in DcentManagerFragment builds an EditText, fills it with tvCurrentHardware's text, and applies an InputFilter.LengthFilter(10) ahead of the limitKorean filter. The 10 appears only as a literal plus a comment that repeats it. Account label fields in AddAccountFragment and CoinCardAdapter use a literal 14 in the same way. Nothing ties these numbers to whatever the device actually accepts, so a change to the limit means hunting down literals. I'll refer to a shared constant on Dcent, MAX_DONGLE_LABEL_LENGTH. I keep it separate from the account-label limit because the two values differ.

I keep the filter order as it is: length first, then limitKorean. I also leave the input type unchanged. The comment should name the constant rather than repeat the number, so the two can't drift apart. The constant has to hold 10, or the behavior changes. A test should confirm that the dialog still truncates at that length and still rejects what limitKorean rejects.